The scroll handler in the goods details screen fades the title bar and the status-bar view from transparent to opaque white as the page scrolls. Every Color.argb call it makes wraps its alpha in a (int) cast, even where the value is already an int. The casts add noise and trigger IDE lint warnings. Please tidy this up so the code reads cleanly. The fade must look and behave exactly as it does now.

In the scroll callback I branch on Math.abs(scrollY). At zero or below, both mRlGoodsDetailsTitle and mSbvGoodsDetails get a fully transparent white background. Up to 400, I compute a ratio, turn it into an int alpha i = (int)(min * 255), and apply it to both views. Past that, both get fully opaque white. In all six Color.argb calls, the first argument is wrapped in (int), yet every value is already an int: the literals 0 and 255, and the local i. The casts have no effect, and they make the code look as if a float conversion happens there when it does not.

The fix is to drop those six redundant casts. I keep the one real conversion, the (int) applied to min * 255. That cast truncates the float ratio and is still needed. I considered moving the repeated setBackgroundColor pairs into a helper that takes an alpha. I'm keeping this change to cast cleanup so it stays trivially reviewable and behaviour-neutral. The LogUtil.eSuper debug lines stay as they are.

Behaviour is the same: Color.argb receives identical int values. The boundary cases are unchanged too. scrollY of 0 still gives alpha 0, 400 still lands in the middle branch, and anything beyond gives 255. A test, if one exists, should check that background alpha is 0 at scroll 0, about 127 at 200, and 255 above 400. No other files need touching.